The sampled-bitmap decoder class carries an awkward name with a stray "2" suffix, though there is no other decoder it needs to be told apart from. Rename it to plain BitmapDecoder so callers read clearly and the name says what the class does, with no change in behavior.

ImageEditor.loadImage currently calls BitmapDecoder2.decodeSampledBitmap with the content resolver, the URI and the screen width and height. It then scales the result to fit the screen. The class itself decodes images subsampled by the largest power of two that keeps them at least the requested size. The "2" in its name adds nothing and makes a reader wonder whether an earlier decoder exists. I am renaming the class and its file rather than adding a new class that delegates to the old one, because a wrapper would keep both names around, and the goal is a single clear name.

Every reference has to move with the rename. That covers the call in ImageEditor, the thumbnail decode in FilterCatalog, and both the import and the resource-based overlay decode in PhotoEditorActivity. Other references across the project still need a search so none are missed. The method signatures and their bodies stay the same, so a build that compiles is the main check. Any existing decode tests should only need their class reference updated and should still pass with the same sample sizes.